The view-binding classes, starting with SelectIconsActivity_ViewBinding, look up their views through an import and helper whose names say nothing (c.a.d_2, with methods c and a). Reviewers cannot tell what these calls do. The binding code should read plainly and call ButterKnife's own documented helpers.

Right now SelectIconsActivity_ViewBinding fills widgetSelectIcons by calling d_2.c with the source view, R.id.widget_select_icons, a field description string and WidgetSelectIcons.class. From the arguments, d_2.c probably does the same job as ButterKnife's Utils.findRequiredViewAsType, and d_2.a in other bindings looks like findRequiredView. The names hide that, and they tie the code to a helper whose origin is unclear. I'll import butterknife.internal.Utils and call findRequiredViewAsType with the same arguments. That gives the usual ButterKnife behaviour: it fails with a message naming the field if the view is missing or has the wrong type. I still need to confirm that the d_2 methods really behave that way, so the swap does not change any contract.

The same swap has to happen in every *_ViewBinding class that imports c.a.d_2, using findRequiredView wherever d_2.a was used. Optional lookups such as the plain source.findViewById for tab_action_add stay as they are. Once nothing uses c.a.d_2 any more, it can probably be removed, but I will check for other callers first. A good test inflates a layout, binds it, checks that the fields are filled, and checks that a layout missing a required view fails with the field named in the error.